Checking out from a cart tab other than the fulfillment type the customer is currently shopping in checks out the wrong cart. For example, a customer shopping for pickup who opens the Delivery tab and taps checkout gets a pickup checkout. Checkout should start with the fulfillment type of the cart tab shown, so that the customer schedules the order they meant to place.

Right now NewCheckoutActivity calls viewModel.initViewModel(null, null), and CartActivity.onCheckout starts it with a bare intent. A fresh, non-modifiable checkout then takes everything from the LAF selectors' active modality: the type from activeModalityType()!!, plus storeId() and getLocation(). The tab the customer was looking at never reaches checkout. So a delivery cart viewed while shopping for pickup gets a pickup checkout.

I'll have the cart pass the tab's modality, from cartTabType.toModalityType(), as a serializable intent extra. NewCheckoutActivity reads it and hands it to initViewModel through a new optional modalityType parameter. The parameter defaults to null, so other callers and the modify-order flow keep falling back to the active modality. In the view model I pass the modality to isCartEnabled, storeId and getLocation, and use modalityType ?: activeModalityType() both for the checkout type and in the unsupported-type message. I still need to check that those selectors accept an optional modality. getSerializableExtra is deprecated, so I'll suppress the warning as the parcelable read beside it already does. A test should select the Delivery tab while pickup is active, check out, and assert that DeliveryQuotesFragment appears.